Converting a floating value to an integral type through TypeConverter does not match the runtime's unchecked cast when the value is NaN, infinite or too large for the target. Today NaN becomes 0 for int and long, huge positives turn into -1 for int and long.MaxValue for long, and the narrow types (byte, short, char, the unsigned ones) get all-ones bit patterns. Ported code expects int.MinValue or long.MinValue for int and long, and 0 for the narrow types, so results differ from the original program. Typed callers of isInstanceOf should also work with its Class parameter.

Every floating-to-integral helper here relies on Java's (long) cast, and then sometimes narrows or masks the result. Java's cast saturates: NaN gives 0, positive infinity and anything at or above 2^63 give Long.MAX_VALUE, and negative overflow gives Long.MIN_VALUE. So floatingToInt, which is (int)(long)value, returns 0 for NaN and -1 for positive infinity, because the low 32 bits of Long.MAX_VALUE are all ones. It also returns low bits for values between the int range and the long range. The unchecked cast this class models does something else. For int and long, any value that does not fit, and NaN, becomes the type's MinValue. For the narrower targets, the value is converted to a 64-bit whole number first and then its low bits are kept.

I want one helper, floatingBits, for the narrow paths. It returns 0 for NaN, for both infinities, and for anything at or above 9223372036854775808.0 or below -9223372036854775808.0. Otherwise it returns the plain (long) truncation. floatingToUInt16, floatingToUByte, floatingToUInt32, floatingToByte, floatingToShort and floatingToChar then mask or narrow that value as they do now. Values inside the long range keep exactly today's results. Only the saturated cases change, from all-ones patterns to 0.

floatingToInt and floatingToLong need their own checks, since for them the out-of-range answer is MinValue rather than low bits. Keeping the long detour for int would be simpler, but it wraps values like 3e9 instead of flagging them. So for int I truncate toward zero with floor for positives and ceil otherwise. I return Integer.MIN_VALUE for NaN, for infinities, and when the whole part falls outside -2147483648 to 2147483647. I compare the whole part and not the raw value, so 2147483647.9 still gives 2147483647 and -2147483648.5 gives -2147483648. For long, the bound 2^63 is exact as a double. Values at or above it, and values strictly below -2^63, give Long.MIN_VALUE. -2^63 itself converts normally.

Separately, I'm making isInstanceOf generic, taking a Class<T>, so that typed callers compile cleanly. Its body still just calls is, so its behavior does not change. Whether any callers lean on the old signature still needs a look.

Tests should cover NaN, both infinities, 2^63, -2^63 and the next double below it, and 2147483647.9, 2147483648.0 and -2147483648.5 for int. For the narrow types they should cover 1e20 (now 0) and an in-range large value such as 4294967296.0 + 5, which should keep its low bits. They should also check that negative fractions truncate toward zero.